The dynamic wizard cell's enable/disable logic force-casts its item to `Dependentable` before reading its logic dependencies. The item type already provides those dependencies, so the cast is needless noise. It could also throw for data that isn't a `Dependentable`. Drop the cast without changing the enable/disable behaviour.

In `WizardDynamicCell`, the render path computes enablement with `(item as Dependentable?)?.logicDependencies?.applyEnabled(itemView, wizardCellDelegate)`. If that chain yields null, it falls back to `itemView.setEnabled(true)`. The item is typed `T: WizardScreenData`, and `WizardScreenData` already exposes `logicDependencies`, so reading it straight off `item?` works. The cast adds nothing. If `WizardScreenData` gets that property through `Dependentable`, the cast is pointless. If it declares the property some other way, a non-null item that isn't a `Dependentable` would throw ClassCastException instead of falling back. I still need to check which of these is the case.

My fix is to read `item?.logicDependencies` directly and delete the now-unused `Dependentable` import. I don't want a safe cast with `as?`. It would keep the dependency on `Dependentable` and would silently skip dependencies exposed through the base type. The null cases stay the same: a null item or null dependencies still enable the view. A test should pin down that an item with dependencies goes through `applyEnabled`, and that one without dependencies ends up enabled.